The course search results adapter is harder to read than it should be. Every field read from a row map is cast to String even though the values already appear to be strings. The price variable has a misspelled name. The image-size setter's parameter is called screenWidth, although any width may be passed in. I want this tidied up with no visible change in behaviour. Rows should still show the free label only for "0.00", and ratings should still parse the same way. The image height should stay at 16:9 of the given width.

In getView, MyCourseSearchAdapter reads title, price, num_subscribers, avg_rating and user_name from infoList and casts each result with (String). The list probably holds HashMap<String, String> entries, so get already returns String and the casts only add noise. I still need to confirm that declaration before removing them. The price branch stores its value in a local named prcie, compares it to "0.00", and either shows R.string.moore8_free or the raw price. setImgSize takes screenWidth, stores it in imgWidth, and derives imgHeight as the rounded imgWidth*0.5625.

I am dropping the casts and keeping the direct map reads rather than introducing a typed row object. A typed row would touch every producer of these maps, which is far beyond a readability pass. Renaming prcie to price and screenWidth to width is purely local. Java parameter names are not part of the call signature, so callers of setImgSize need no edits. The sibling adapters are getting similar tidying: redundant casts in getItem, the same price rename, and clearer local names. I'm keeping this file consistent with them.

None of the existing edge behaviour changes, and I am not trying to change it here. A missing price still throws on equals. A missing or non-numeric avg_rating still makes Float.parseFloat throw. Values such as "0" or "0.0" are still shown as-is rather than as free. A test should pin this down. A "0.00" price binds the free string, and any other price binds verbatim. An avg_rating of "3.5" sets the rating bar to 3.5. setImgSize(1080) yields a height of 608.